RecommendGroupsActivity picks its placeholder avatar and header layout by raw integer resource IDs, and ActionBarPrimary inflates its layout the same way. These numbers are unreadable and silently point at the wrong resource whenever resources are regenerated. They should reference resources by name.

Today, when sex is 1, the header code sets defaultIconResId to 2130838631 and inflates 2130903321 into listViewHeaderRoot. For any other value, including an unset one, it uses 2130838632 and inflates 2130903322. These literals only match the current generated R values. Any change to the resource set can shift them, and then the code loads an unrelated drawable or layout with no compile error. I want to replace each literal with its named R.drawable or R.layout reference. The names need to match what those IDs resolve to now: ic_recommend_avatar_default and _male for the drawables, recommend_group_header_default and _male for the layouts. I still need to confirm those resource files exist under those names.

The branching on sex == 1 stays exactly as it is. So does the cast to RelativeLayout, which relies on inflate with a non-null root returning the root itself, and so does the later lookup of recommend_group_age_text. ActionBarPrimary gets the same treatment with R.layout.action_bar_primary, and other files probably hold similar literals. A test should inflate both sex branches and check that the expected drawable and header views resolve.